The class for a pending device-check step is named `IfStep`, which says nothing about what it holds. Anyone reading `pendingResult` in the flow holder, or the suspending handler that takes one, has to dig to learn its purpose. It should be renamed to say plainly that it is a device-check step.

`FlowHolder` exposes `pendingResult` as a `MutableStateFlow` of a nullable `IfStep`. It starts at null and conflates, and it overrides the same property in the `FlowProvider` interface. The class's own doc comment already describes it as a pending step of the device check, held on the capture's flows until it is resolved. The name is what is unclear. I am renaming the class to `DeviceCheckStep` in `com.jallelor.sdk.device`. I am not adding a typealias, because a second name would keep the confusing one alive.

The rename is mechanical and has to land in every place together. That means the class declaration, the `FlowProvider` property type, the `FlowHolder` override and import, and `GotoSuspendLambda`. In that handler I am also renaming the `ifStep` parameter and its KDoc. Since `FlowProvider` is a public interface, outside callers probably need updating too, and a project-wide search should confirm nothing else refers to `IfStep`. No test checks behaviour here. The build compiling cleanly would show the types still line up.